The NetModule factory classes, starting with NetModule_ProvideAGApiFactory, depend on the unclear types pn.d_2 and pn.c_2 for their provider contract and their null check. Anyone reading or maintaining the DI wiring has to guess what those types mean. The factories should use Dagger's own provider interface and null-check helper, so the code reads as standard Dagger factories and works with the rest of the Dagger setup.

Today NetModule_ProvideAGApiFactory implements d_2, keeps a d_2 retrofitProvider, and on each get() casts retrofitProvider.get() to Retrofit and passes it to provideAGApi. That static method wraps NetModule.INSTANCE.provideAGApi(retrofit) in c_2.c(...) and casts the result to AGApi. From the way they are used, d_2 is probably a provider interface and c_2.c a non-null check on the provided value, but the names say nothing. I will switch to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am keeping the raw, untyped Provider and the explicit casts instead of adding generics, so the class shape stays as it is and the callers of create() and of the constructor keep compiling. The provider is still asked for Retrofit on every get(), and the class Javadoc keeps saying so.

The sibling factories for AGLogApi, AGVipApi, AGFeedBackApi, AGIntegralApi, AGFileApi and AGUserApi need the same swap, or the component will mix two provider types. I still need to check that whatever builds these factories and passes providers to create() now passes a dagger.internal.Provider. A test should check two things: get() returns the module's AGApi, and a null from the module throws, as the old c_2.c check probably did.